The visit-task progress class no longer fits the gaming progress model around it. The shared base class and sibling classes read task state as Kotlin properties: the task id, completion, completability, threshold state, type name and the resolved task. The visit class still uses Java-style getter and setter calls and an older spelling of the completed state, so the model does not build cleanly. I want the visit progress to expose the same property-style API as the others, with its serialized form and its fulfillment behaviour unchanged, so callers can treat every task progress the same way.

Today VisitTaskProgress keeps a transient `task` field and exposes it through `getTask()`. It sets its id with `setTaskId`, and it overrides `isCompletable()` and `isThresholdReached()` as functions. It calls `isCompleted()`, `setCompletion(Completion.Completed(...))` and `getTypeName()`. The base TaskProgress class now declares `taskId` (still serialized under "DAL_taskID") and `typeName` as properties. Its `isCompleted` is a property, and its completion type is `COMPLETED`. It checks `!isCompletable` and builds a VisitTaskFulfillment from `this.task`. FrequencyTaskProgress and ChallengeV2Progress already use the property forms. So the visit class is out of step with the base it overrides, and the mismatch lives in the signatures.

I am going to turn `isCompletable` and `isThresholdReached` into overriding `val`s with getters. I will assign `taskId` and `completion` directly, read `isCompleted` and `typeName` as properties, and ask `task.verificationAction` instead of calling a getter. To expose `task` as a property, the private backing field needs another name, because a `task` property and a `task` field cannot share one name. I am renaming it to `cachedTask`, the same pattern FrequencyTaskProgress and ChallengeV2Progress now follow with `cachedTask` and `cachedChallenge`. I could keep a `getTask()` function alongside, but the base's fulfillment builder reads `this.task`, and two ways of reaching the same thing would invite drift.

Behaviour has to stay as it is. The lazy lookup still goes through `AppRegistry.instance.gamingService.findTask`, still throws on the cast when the id is missing or names a different task type, and still caches the result. A completed visit still returns false before any proximity check, so the analytics event and the ride link happen at most once. `isThresholdReached` still mirrors the stored "isInProgress" flag. Other callers of the visit class's old getters probably need the same property-style update, and that needs a look across the project.

A test should build a VisitTaskProgress from a task, serialize it and decode it. It should then check that `task` resolves lazily from `taskId`. It should check that fulfilling within proximity sets `completion` to a COMPLETED value, records `fulfilledFrom`, and returns true only the first time. Finally, `isCompletable` should follow `isCompleted`.